Breaking a lit soul lantern before its next random tick drops it with stale charge. The calendar time that passed since its last check is never burnt off, so the item keeps essence it should have spent. The dropped lantern should carry only the charge that is truly left.

Today the lantern's `getDrops` writes the block entity's remaining charge onto the dropped item. Burning charge against calendar time happens only when `checkHasRanOut` runs on the `SoulLanternBlockEntity`, which probably happens on random ticks. If a player breaks the lantern between two checks, all the time since the last check is lost, and the drop shows more essence than it should. I want to settle the account just before the block goes. `playerWillDestroy` runs while the block entity still exists, so I can call `checkHasRanOut` there and then defer to super. I'd rather not mutate the block entity inside `getDrops`, because loot generation should only read state.

The test in `SoulLanternTest` should skip the server calendar forward by exactly `TICKS_PER_ESSENCE` before breaking the lantern. The dropped item's tooltip should then start with "Essence: 1 (" instead of 2. When the lantern is placed again, its dim ticks should still be above zero. The old bound of more than `TICKS_PER_ESSENCE` no longer holds, since one essence's worth has been spent.